Opening the chat screen from the conversation screen's "add chat" menu item means building the launch request by hand and filling in the recipient id and mode extras. Every caller repeats this and can get it wrong. The chat screen should have one clear way to be opened for a given mode and recipient.

Today the action_add_chat branch in ConversationActivity creates an Intent for WriteMessageActivity. It puts mSubscriber.getId() under EXTRA_RECEPIENT_ID and mMode under EXTRA_MODE, then calls startActivity. The extra keys and the rule that a group is addressed by its group id and radios and dispatchers by their own id sit in the caller. WriteMessageActivity is being reworked to host WriteMessageFragment and keep attachments. It should own how it is launched. I'm giving it a static start(context, mode, id) that fills the extras itself, and the menu handler becomes a single call.

I pass mMode straight through, which only works because the conversation modes and the chat modes have the same values. I note that in the comment instead of adding a mapping. I still need to check that the two sets of constants really match, since MODE_RADIO is 2 and MODE_GROUP is 3 on the chat side. Any other place that builds this intent by hand should switch to start() too. A test should confirm that the launched intent carries the given mode and id, and that a missing id still falls back to RECEPIENT_ID_DEFAULT.